Screen tests can only run against a working local fitness service, so there is no way to check how the app behaves when the service cannot be reached. Tests need to simulate an outage, for example to confirm that cancelling or marking attendance does nothing and does not crash, and the service must come back for the next test.

AppHarness starts one FitnessServer per class in startService and sets the "fitness.service" system property to its address once. Nothing lets a test point the app somewhere else. I want a protected static serviceDown() that opens a ServerSocket on port 0 and reads its port. It then sets the property to loopback on that port and closes the socket. Nothing is probably listening there, so requests fail quickly with an I/O error instead of hanging. Using a made-up host could mean slow DNS failures. Stopping the shared server would break the other tests in the class.

A test that calls serviceDown must not leave later tests pointing at a dead port, even if it fails partway. So an @After serviceUp() resets the property to server.getAddress(). Tests can also call it mid-test, as the plan-screen test does before its successful cancellation. Tests should cover both paths: while the service is down, the taps start no activity and the home screen's request shows the err_io toast; after it comes back, normal flows pass again.